The MVI view models do not share a consistent contract. Each implementation exposes view state, side effects and the intent observer through differently named getters, such as getViewState, getStateLiveData, getEffects and getIntentObserver, and the base MviViewModel interface is not typed by state, side effect and intent. Views therefore cannot depend on one uniform shape, and mismatches between a view model and its screen are not caught at compile time. The verticals widget model should expose the same typed view state, side effect and intent-observer members as the other MVI view models.

Today VerticalsWidgetModelImpl implements a raw MviViewModel and overrides three getter functions. getViewState returns the store's view state source, getStateLiveData returns the store's side-effect live data, and getIntentObserver returns the local intentObserver. Inside the intent handling it reads the current state through store.getViewState(), once when a VerticalClick records lastSelectedVertical and once when CategorySelected reads it back. The names are confusing: getViewState here means the observable source, while on the store it means the current snapshot, and getStateLiveData actually carries side effects. That muddle is the problem.

The interface is moving to a generic MviViewModel over state, side effect and intent, and it declares viewStateSource, sideEffectLiveData and viewIntentObserver as properties. The store's accessors become properties too: viewState for the snapshot, viewStateSource for the observable, and sideEffectLiveData. So I type the superinterface with VerticalsWidgetViewState, VerticalsWidgetSideEffect and VerticalsWidgetViewIntent. I replace the three getters with getter-backed properties that delegate to the store and to intentObserver. The two snapshot reads become store.viewState. I use get() delegation rather than storing the value in a field, matching the other models. That way each state and side-effect read goes through to the store rather than through a field captured at construction.

The ordering comment still matters. The state has to be saved before any side effect is emitted, so CategorySelected can find the vertical, and moving to property access leaves that sequence alone. Callers in views that used the old getters still need a look, and so do tests or fakes that stub them. A test should check that VerticalClick followed by CategorySelected uses the stored vertical. It should check that CategorySelected with no earlier click passes the search through unchanged. It should also check that sideEffectLiveData and viewStateSource are the store's instances.